The test Javadoc and comments tag behaviours with step codes such as J2, J3, J5–J9, J7 and J14. Those codes mean nothing to a reader without the list they refer to, so they obscure what each test covers. The comments should say plainly what behaviour is checked, without the codes, and describe the behaviour exactly as before.

In this abstract LanGuangScreen base class, three Javadoc comments carry a J-code. The one on play(...) ends with "(J5)", and the ones on takeOff() and returnAndLand() start with "J7:". The prose around each code already describes the behaviour, so the code only points at an outside list the reader probably doesn't have. I'll drop the code, keep the rest of each sentence, and capitalise the first word where "J7:" used to open it.

I'm not swapping each code for an explanatory phrase, because the sentences already say what happens. Changing their wording would add churn and could drift from what the tests actually check. The same cleanup covers the other family tests: the LiHuang, BiTe and FeiSha classes, the joining test, and the inline J14 comment in FeiShaActivityTest. A search for remaining "J" step codes in the test comments should still be done. No behaviour changes, so there is nothing new to test, and the existing tests just need to compile and pass as before.